In the attendance and grade-book (daftar nomre) screens, student names come from the students table's own name column. The real names live in the users record that matches the student's national code. These screens should show that first name and last name, and order the students by it.

Right now the attendance query selects s.name directly from students, and getStudentForDaftarNomre does SELECT * from students filtered by classId. Neither one reads the users table, where each student's account sits keyed by username equal to their nationalCode. I'll LEFT JOIN users on u.username = s.nationalCode and alias u.firstname AS name, so the result classes still get a name field. The last name comes out as attendanceLastName in the attendance query and as lastName in the grade-book query, and the grade-book query picks nationalCode and fatherName explicitly instead of using *.

I use a LEFT JOIN so a student with no matching user still appears, just with null names. The target data classes will probably need to allow nulls and must carry the new last-name fields. With the join in place, classId has to be written as s.classId. ORDER BY name then sorts by the aliased first name. A test should check that names come from users, and that a student with no user row still shows up.